Several parameter and loop variable names in ChantixController do not describe what they hold. They look like leftovers from copy-paste. insertReminderDrugInfoInDB takes "chantixObj". insertCourseDosesInfo and insertSavingCalInDB both take "scheduleObj". updateBadge takes "reminderBadge" for any badge type. addResorceVaultMap names its item list "resorceVaultMap". The resource vault search loops use "s", "titles" and "i". Anyone reading or changing these methods has to stop and work out what each value really is. I want the names to say what they hold, with no change in behaviour.

ChantixController wraps dbAdapter calls and also keeps static maps for the resource vault. Every method here does what it should. The problem is only the names. insertCourseDosesInfo takes a RefreshResult and insertSavingCalInDB takes a SavingCalculatorInfo, but both call their parameter scheduleObj. insertReminderDrugInfoInDB calls its list of ReminderDrugInfo chantixObj. updateBadge takes any BadgeType but names it reminderBadge, which suggests it only handles the reminder badge.

The worst one is addResorceVaultMap. Its second parameter is an ArrayList<ResorceVaultItems> but is called resorceVaultMap. That is one letter off from the static field mResorceVaultMap it gets put into. Reading mResorceVaultMap.put(tabId, resorceVaultMap), it is easy to think a map is being stored in itself. In the search method, the two loops over mResorceVaultTitleMap and mResorceVaultMap both use "i" for the tab, and call their key sets "titles" and "s". "titles" is misleading because it holds tabs, not titles.

The plan is to rename each thing after what it holds. That gives reminderDrugObj, courseDosesObj, savingCalculatorObj, badgeType, and resorceVaultItems for the list. In the search loops I use titleTabs and itemTabs for the key sets, and tab for the loop variable. I keep the misspelled "Resorce" and "RESOUCEVAULT" type and method names as they are. Fixing those would touch public API and other files, which is a much bigger change than local renames.

The log strings in insertCourseDosesInfo and insertSavingCalInDB still say "insertScheduleInfoInDB". That is misleading as well. But changing log text goes beyond a pure rename, so I leave it for now and note it separately.

Nothing outside these methods needs to change. Java callers pass arguments by position, so renaming a parameter cannot affect them. The one conflict to check is in the second search loop. It already declares a local resorceVaultItems, which matches the new parameter name in addResorceVaultMap. They are in different methods, so they do not clash. Inside the search method, the two "tab" loop variables sit in separate for-loops, so that is fine too. I also need to check that no new name shadows a field. The class has mResorceVaultMap and mResorceVaultTitleMap with the m prefix, so resorceVaultItems does not collide with them.

The behaviour to keep stays exactly the same. The search still adds matching headers before any matching items. It still uses a case-insensitive substring test. Order between tabs still depends on HashMap iteration, and a null text still throws. A second put for the same tab still replaces that tab's list. Tests are probably not needed for renames, but any existing search tests should pass unchanged. If I add one, it should check that a query returns matching headers first and then items in the order they were inserted within each tab. It should also check that an empty text returns every header and item.